The date-statistics screen still seeds its default start and end dates from a `DateWindow` helper imported from a package called `datetime`. Other screens use their own `DateWindow` imports from different packages. Today's date should come from one common source, the wheel picker's date entity, so every screen agrees.

Right now `DataStatisticsDateActivity` sets six fields from `DateWindow.getInstance()` to today's values: `startYear`, `startMonth` and `startDay`, then `endYear`, `endMonth` and `endDay`. It uses `getYear()`, `getMonth()` and `getDay()` for this. Other activities pull `DateWindow` from `date`, `picker` and `datepicker`, and the `date` one uses a different call shape from the others. The wheel picker library already provides `DateEntity.today()` with `year`, `month` and `day`, and the sibling screens are moving to it. So I'm switching the import and the six initialisers to match them.

One thing to check is that `DateEntity.month` is 1-based, like the values the old helper gave. Otherwise the range would be off by one. I should also check that the types stay as the later code expects, which is probably Int. Each field calls `today()` on its own. Close to midnight, two calls could land on different days. That risk was there before too. A test should pin that a freshly opened screen shows today for both start and end.